The all-time report screen's binding still uses the old ReportAllTimeBinding class from app.memo.binding. That class sits outside the app's own databinding package and doesn't match the fragment_report_all_time layout naming the other screens follow. The factory that builds the binding should produce the layout-named binding in the app's databinding package, so the screen's views are wired through the same binding type as the rest of the app.

ReportAllTimeBindingFactory is a Kotlin object that acts as a function from View to binding. It looks up the five CustomItemSetting rows and the toolbar in order, starting with itemIncome. It throws a NullPointerException naming the first missing one, then casts the root to LinearLayout and calls the ReportAllTimeBinding constructor. The lookup and error logic doesn't need to change. Only the produced type is wrong. I'll switch the import, the function-type supertype, the invoke return type and the constructor call to FragmentReportAllTimeBinding in com.fenbevik.lorrafen.databinding. Its static bind delegates back to ReportAllTimeBindingFactory.INSTANCE, so the factory stays the single place that does the lookups. I'm not duplicating them in the Java class.

The main risk is argument order. The new constructor takes rootView, itemIncome, itemSurplus, itemTotalAmount, itemTotalExpense, itemTotalIncome, then tbReportAllTime. The five rows share a type, so passing them in the wrong order would still compile. I need to check that viewBindBound12 through viewBindBound6 map to those names in that order. The comment that still names the ReportAllTimeBinding constructor should probably be updated too. Callers that hold a ReportAllTimeBinding, likely the fragment, need to move to the new type, and the old class may then be removable. A test should bind a real layout and assert each field holds the view with the matching id. It should also check that a missing child fails with the NPE for that id, and that a non-LinearLayout root throws ClassCastException.